The MSI Plessey encoder is named DigitPatternEncoder2. That generic name says nothing about which symbology it produces, so the factory's EncodeTypes.MSI branch is hard to read and easy to confuse with other digit-pattern encoders. The class should carry a name that identifies MSI, with barcode output unchanged.

When BarcodeGeneratorFactory sees EncodeTypes.MSI, it builds a DigitPatternEncoder2 from linearOptions. That class's own doc comment already describes MSI Plessey: four bits per digit, most significant first, a 0 bit drawn as bar 1 space 2 modules and a 1 bit as bar 2 space 1, start 110 and stop 1001. So the class's purpose is clear, and only its name hides it. The numeric suffix hints that another "DigitPatternEncoder" exists or existed, which makes the confusion worse.

I'll rename the class and its constructor to MsiEncoder, keeping the SymbologyBase parent and the LinearOptions constructor. Then I'll update the factory's import and the MSI branch. A wrapper class or subclass would leave the misleading name in the codebase, so I'm not taking that route. I still need to search for other references to DigitPatternEncoder2, such as tests or reflection-based lookups, and update them. Behaviour doesn't change, so a test should check that MSI output stays identical: same start and stop patterns and the same bit-to-module mapping for a sample number.